On a fresh start with no saved instance state, the tablet coordinator screen never sets up its navigation and never shows a landing screen. This probably leaves later navigation code without a navigation object. Separately, updating a badge for a menu item that is in neither action menu should do nothing instead of failing. The screen should open on the landing screen and tolerate missing items.

In the restore path, when savedInstanceState is null the method returns immediately. mNavigation is only constructed after that check, as the existing comment says. On a first launch the field stays unassigned, unless something else sets it, which still needs a look. Nothing is navigated to either. I will create a Navigation and call goToLandingScreen(null) before returning, then update the comment. I keep the early return rather than restructuring around it, because the restore branch already has its own fallback for a missing or failed saved state. A test should start the screen without saved state and confirm that the navigation exists and the landing screen is shown.

In the badge update, the item is looked up in the primary menu and then in mSecondaryActionMenuView. If both lookups fail, the code goes on to use item's action view and would throw a NullPointerException. Returning early for a null item covers this, and a test should pin down that an unknown itemId changes nothing.